When the fragment holder activity is opened as a dialog, its dialog-specific setup (such as the height passed in ARGS_DIALOG_HEIGHT) runs before the window features and layout are in place. The dialog can end up sized wrongly, or the action bar overlay request can fail. Dialog launches should set up reliably, with or without overlay.

Right now onCreate calls super.onCreate and then goes straight into the isDialog block. That block reads ARGS_DIALOG_HEIGHT from the extras and does more nested work that probably touches the window or its views. Only after that does it request FEATURE_ACTION_BAR_OVERLAY and call setContentView. If that dialog code reaches the decor view, the window content is probably already installed. A later requestWindowFeature would then throw or be ignored. Any view lookups in that block would also run against an empty window.

The existing comment already says requestWindowFeature must come before setContentView. So I will keep that pair together, in the same order, and move it up to just after super.onCreate, ahead of the dialog block. I prefer this to reshuffling pieces inside the dialog block, because it guarantees that every later step sees a fully set-up window. The launchClass and setupActionBar steps already come after this point, so they keep their relative order. A test should launch the activity in dialog mode with actionBarOverlay both on and off. It should check that there is no crash and that the requested dialog height is applied.